Robolectric screen tests in different packages each carry their own copy of two helpers: one that waits for the next started activity and follows the app to it, and one that returns the root view of the dialog showing now. The education tests use Edu's copies and the "me" tests use Taps'. These copies can drift apart. The tests should share a single implementation of both helpers.

Right now Edu carries next(). It waits until Shadows.shadowOf(Screens.app()).peekNextStartedActivity() is non-null, then calls Screens.follow(Duration.ZERO). Edu also carries dialog(). It takes ShadowDialog.getLatestDialog(), fails with "no dialog is showing" when that is null or not showing, and otherwise returns the decor view. The "me" tests call Taps.next() and Taps.dialog(), which are probably near-duplicates. Screens already owns start, follow, tap, view, toast and idle, so it is the natural shared home for both helpers. Keeping per-package wrappers that forward to a shared copy would leave the same indirection in place.

I'll move both helpers onto Screens. I'll delete them from Edu and drop its now-unused Dialog, Shadows and ShadowDialog imports. Then I'll repoint every caller: EducationTest, LiveTest, QuestionFromChatTest, QuestionRulesTest, AccountTest, AboutTest and PointsTest. Edu's until() still handles its other uses. Screens.next needs its own wait loop, so I must check what Screens offers for that. Whether Taps' copies can go as well still needs a look. The existing tests should pass unchanged. They pin down that next() lands on the expected activity and that dialog() returns the view of the dialog that is showing.